The monthly hygiene check treats every recording page of the farm as one of its month records. A farm dairy record page, which lives in the same store and carries an FDR id, gets mixed into the hygiene check's months. Also, when a month's page is first made on the device, it has no org id yet. The month's entries point at the page by that id, so entries saved right away can end up linked to nothing in the org. The check should list only its own pages. When a network is available, a newly started month's page should reach the org before its entries do.

Right now `readStore` loads every recording page from the smart store, parses each as `MpcRecordInfo`, and keeps those whose `farm` matches `farmId`. Farm dairy record pages for the same farm pass that filter, so `records` holds pages that are not MPC records at all. The seed data now has an FDR page beside the hygiene check's page, so this shows up at once. I will tighten the filter so it also requires `fdrValue` to be null or empty. The FDR id is the field that tells the two kinds apart, and the doc comment on `records` should say so. Filtering on the record type developer name is an option, but I am not sure every stored page has it filled in, so the FDR id is probably the safer test.

The second problem is ordering. When no page matches `monthKey`, `createRecord` saves the page only locally. The entries later refer to the page by its org id, which does not exist until a sync up. After creating the page, I will keep the `RecordingPageSync` instance and call `syncUpOnly` on it, but only when `ConnectivityManager.activeNetwork` is not null. Offline, an attempt would just fail, and the page goes up on the next ordinary sync. I will wrap the call in `runCatching` so a failed upload still leaves the local page in place and the screen working. This is a plain `ViewModel`, so I get the connectivity service through `ComposeUtils.getAppContext()`. The second `readStore` has to run after the sync, so that the reloaded record carries the org id.

Tests should pin down three things. With a seed holding both an FDR page and a hygiene page for the farm, the check lists only the hygiene page. The FDR page is still present and counted once. When online, creating a new month leaves a page in the org with a real id before any entry is synced. Whether the entries sync code resolves that id correctly still needs a look.